Logging in with an exported token can crash or misbehave because the progress dialog is shown and hidden from a background thread. Showing and hiding the dialog has to happen on the main thread, and token login should still run on IO and replace any earlier request still in flight.

In LoginByExportedTokenAction, the chain from loginByExportedToken(token) attaches doOnSubscribe and the termination callback before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because subscribeOn sits below doOnSubscribe, the subscription reaches doOnSubscribe on an IO thread, so showDialogProgress(true) touches the view off the main thread. The hide call sits above observeOn, so it runs on whatever thread the upstream finishes on, which is probably IO as well. The fix is not to wrap each view call in a main-thread post. It is simpler to place subscribeOn and observeOn right after loginByExportedToken. Then the upstream work still runs on IO, doOnSubscribe runs on the thread that subscribes (main, probably), and terminal events reach the hide callback on the main thread.

One edge case is disposal. When automate.authDisposable.set() replaces this request, the hide callback runs on the thread that disposes, which is probably main. The other login actions probably share this ordering, so I need to check them and fix them the same way. A test should record the thread for both showDialogProgress calls. It should cover success, error and replacement by a newer request, and check that the dialog is shown once and hidden once.